The VIP badge lookup used by the article-details and dynamic-detail test classes is written twice, once as a private helper in each. One version hard-wires the name view id and the other takes it as an argument. I want a single shared way for feed tests to read the badge after a commenter's or liker's name. That way the two copies cannot drift apart, and new feed tests can reuse it.

Right now ArticlesDetailsActivityTest has a private badge(View row) that reads the view R.id.tv_commentators. It takes the right-hand compound drawable of that TextView and asks the Robolectric shadow which resource id the drawable was created from. DynamicDetailActivityTest has almost the same private helper, but it takes the name view id as a parameter, because it checks both tv_snap_name for likers and tv_dynamic_name for comments. FeedTestSupport already holds shared row and toast helpers for these feed screens. I'm moving the parameterised form into it as a public static badge(View row, int nameId), because that form covers every caller. Keeping the article test's one-argument version would have forced a second overload for no gain.

FeedTestSupport then needs the shadowOf static import and the TextView import. The article test no longer uses TextView, so that import goes. Its calls pass R.id.tv_commentators explicitly. The existing assertions on golden versus ordinary badges still pin down the behaviour, so no new test is needed.